The HD image viewer fragment talks to its image libraries through unclear single-letter names: a builder whose `b(true)` and `a(true)` calls mean nothing on sight, a loader reached through `d_2.a().a(...)`, a listener type `b.h.a.a.c.a_2`, and a Glide preload written as `e.c(...).a(...).c()`. This makes the caching options, the display call and the preload hard to read or check. The fragment should use the libraries' public, readable API for the same options, display call, listener and preload, with the same behaviour, matching the other screens being cleaned up alongside it.

Today the fragment builds `HD_DISPLAY_OPTIONS` in a static block from a builder with two boolean calls. It displays the thumbnail by calling `d_2.a().a(thumbUrl, thumbView, HD_DISPLAY_OPTIONS, loadListener)`, types `loadListener` as `b.h.a.a.c.a_2` around an `HdTransitionCallback`, and preloads through `com.bumptech.glide.e.c(...).a(thumbPreloadUrl).c()`. All of this works, but nobody can tell from the names which cache flag is which, or what the preload call chain does. The same builder pattern appears in TaskDetailActivity, TaskAdvertAdapter, TaskDetailFragment and GameIntroduceFragment, so I want one consistent translation for all of them.

I'll use Universal Image Loader's own types: `DisplayImageOptions.Builder` with `cacheOnDisk(true)` and `cacheInMemory(true)` and then `build()`, `ImageLoader.getInstance().displayImage(...)` with the same four arguments in the same order, and `ImageLoadingListener` as the field type. Following the sibling files, `b(true)` becomes `cacheOnDisk` and `a(true)` becomes `cacheInMemory`. Both are true, so the pairing can't change behaviour here, though it should stay consistent everywhere. The preload becomes `Glide.with(BaseApplication.appContext).load(thumbPreloadUrl).submit()`, which keeps the application context and fires a background load. I'm keeping fully qualified names in the field and static block rather than adding more imports, because that keeps the edit local. Only `ImageLoader` gets an import, in place of `d_2`.

`HdTransitionCallback` must now implement `ImageLoadingListener`. Otherwise the field assignment won't compile, so that class needs a look and may need its callback method names updated. Checks should confirm that the fragment compiles against the library's public API, that the options report disk and memory caching on, that the thumbnail load still reaches `loadListener`, and that the preload still uses the application context.